The comment pager has three faults. After the fragment's view is torn down and rebuilt, the presenter no longer delivers results to the new view. A new fine-comment type list replaces the held list object, so anything else holding the old list never sees the update. When a comment is added to or removed from the sibling hot-comment pager, the empty-state view changes on the current pager rather than on the sibling. All three should behave correctly.

Three separate faults in CommentPager. First, the fragment extends HeaderViewPagerFragment, and its view can be destroyed and recreated. The presenter probably detaches from the view when the view is destroyed, and nothing reattaches it when the view comes back. I will override onViewCreated, call super, and call mPresenter.attachView(this) when mPresenter is not null. The null check matters because on the first creation the presenter may not exist yet. Whether attachView is safe to call twice, for example when it is also called earlier in the lifecycle, still needs a look in the presenter. Second, getFineCommentTypeSucess assigns msg.getFineTypeList() straight to fineTypeListBeen. That replaces the reference, so an adapter or dialog that already holds the old list keeps stale data. Clearing the list and then calling addAll updates it in place. This assumes fineTypeListBeen is never null, which I should confirm where it is initialised.

Third, in the code that syncs with commentHotPager, the footer text is set on the sibling's mLaodTv, but HideFaultTolerant and showFaultTolerant(false) are called on this pager. They need to target commentHotPager so the empty view and the footer change on the same pager. Tests should check three things: the presenter is attached again after the view is recreated; a holder of the type list sees new contents after an update; and adding or deleting a row in the sibling toggles the sibling's empty view, not this pager's.